The IO classes, and the chord settings dialog, look up strings, layouts and view ids through a hand-kept `com.mirivo.touch.Resources` holder. They should use the standard Android-generated resource class instead, so that resource references stay in sync with the build. The visible behaviour must stay the same.

In BatchRenameThread, the progress title is set with `getString(Resources.StringIds.renaming, current.source.parent.getPath())`. The sibling classes use the same `Resources` indirection. RenameThread uses it for `renameT`, RecursiveTransferThread for `noSpace`, `rootFolder` and `delFail`, and TransferProgress for its layout and view ids. A separate id table like this is one more thing to keep in step with the XML resources. The build already generates a resource class with these ids, so I am replacing `Resources.StringIds.x` with `R.string.x` everywhere and importing `com.mirivo.touch.R`. Layout ids become `R.layout` and view ids become `R.id`.

The names stay the same one-to-one. Nothing else should change: the `isLegacy()` check, the null check on `uiTask`, and the format argument that is passed. What still needs a look is whether the rest of the project references `Resources`. It is probably removed once no callers remain. That is why every file that uses it has to change together. The right check is that the project compiles and that the renaming title still shows the parent path.